The splash presenter that loads remote config, tiles, broadcasts and terms at start-up no longer fits the rest of the splash module. It calls methods whose meaning is unclear on Firebase and on the fetch task. It reaches AppSettings in a way the other splash classes have dropped. It reports to view callbacks that the splash activity's contract does not define. If the remote config fetch fails, nothing is reported and the splash screen just stalls. There is also no way to ask whether a signed-in user has accepted the current terms version. The presenter should compile, report every outcome and support that check.

Right now the presenter builds FirebaseRemoteConfigSettings with a builder call named `.a()`, then calls `c()` on the remote config instance. After the fetch it gates the tile request on `task.a()`. I can't tell from those names what they do. The surrounding comments say the settings are applied before the fetch so the developer-mode check sees them, and that cache expiry depends on developer mode. So the builder call is meant to set developer mode, and `c()` is probably meant to load defaults. The task check is clearly meant to be the success flag. I'll use the plain Firebase API: `setDeveloperModeEnabled(false)`, `setDefaults(R.xml.remote_config_defaults)` and `isSuccessful`. That needs the project's `R` import. I still need to check that the defaults XML resource exists with the keys read here.

The view callbacks are the bigger mismatch. The activity now implements SplashContract.View. That interface has onTermsLoaded, onTermsFailed, retryFetchTerms, onTermCurrent, showNoInternetDialog and onRemoteConfigFailed. The presenter still calls onTermAndConditionLoaded, onTermCheckError, onTermOutdated, onCurrentTermCheckError and onUnknownError. I could add those old names to the contract, but the contract is already written around fewer, merged outcomes. I'll rename the calls instead. Both the terms-fetch error and the current-terms-check error become onTermsFailed, because the activity treats them alike. An outdated terms version becomes retryFetchTerms, so the newer terms get fetched and shown. An UnknownResponseException on broadcasts becomes showNoInternetDialog, which in the activity shows a dialog whose button dismisses it and finishes. The 42202 path keeps going to UniversityHttpManager.handleError with the view's context cast to UniversityBaseActivity.

AppSettings is reached through `.instance` everywhere in this file. The other splash classes now use `AppSettings.getInstance()`, so I'll switch to that throughout. That covers the remote-config assignments, the `apply` blocks in the tile, broadcast and terms-fetch paths, and the new terms check.

The real behaviour gap is fetch failure. When the task is not successful, the listener still copies the string values into AppSettings and then does nothing else. The activity never hears back and the splash screen hangs. I'll add an else branch that calls onRemoteConfigFailed, so the activity can show an error or retry. The "Y"-only flag rule and the Gson null for an absent campus key stay as they are.

TermCheckConsumer and ErrorConsumer exist, but nothing subscribes them. I'll add a presenter method that calls checkVersionOfTermAndCondition with the device id, "SWU", "001", the current language code, the access token and the user id. It observes on the main thread and subscribes those two consumers. The method also takes a userType that the API call does not use. Callers of this method still need a look, to make sure they pass a real access token and device id.

Tests should pin several things down. A failed fetch must call onRemoteConfigFailed and must not request tiles. A successful fetch goes on to getTile. The term check calls onTermCurrent only when `isCurrentVersion` is true, and retryFetchTerms otherwise, including when data is null. A 42202 error goes to handleError, and any other error calls onTermsFailed. An UnknownResponseException from broadcasts leads to showNoInternetDialog. The boolean flags are true only for the exact string "Y".